The command tasks talk to the database through in-house storage wrappers: AppDatabase, TransactionalDb, StatementPool, QuerySpec and SqlQuery. Those wrappers are being replaced by the AndroidX Room classes. OperationTask and its sibling tasks must compile and behave the same against Room's database and statement API.

OperationTask takes `dao.database` as an AppDatabase in both of its switch branches. It then begins a transaction, binds the entity through the gateway, and calls `statement.updateDelete()`. The statement is released in a finally block before the transaction ends. The DAO's database field is becoming a Room `RoomDatabase`, so the local type has to follow it. Room's statement API names the execution call `executeUpdateDelete`, not `updateDelete`. I am retyping the locals to `RoomDatabase`, not casting to some subclass, because the tasks only need beginTransaction, setTransactionSuccessful and endTransaction, and `RoomDatabase` provides all three. The ordering of bind, execute, release and end-transaction stays as it is.

The same rename has to run through the sibling classes. UpdateStateTask and PendingOrderCall switch to `SharedSQLiteStatement` and `bindString`. QueryTask switches to `RoomSQLiteQuery`, and the ValueHolder constructor to `RoomDatabase`. The CommandDao fields themselves probably need retyping too, and that still needs a look. A test should confirm that the update runs inside a committed transaction and returns the affected row count. It should also confirm that a failure during bind rolls the transaction back and still releases the statement.